The composable content code calls a shared node-update helper after every layout node is opened. Its class and two of its methods have short names that say nothing: r03, with e and a, next to a third method called Simple. Someone reading a Box, Column or Row block cannot tell which call writes the measure policy, which writes the locals or modifier, and which runs the composite-key update. I want that helper and those two methods given descriptive names everywhere they are called, so the sequence reads clearly. Nothing about composition behaviour should change.

Each layout node in this lambda is opened in the same way. The code calls composerImpl.c(), then either Manager(constructor) or l() depending on Updated. After that comes a fixed run of updates. r03.e writes the measure policy through getSetMeasurePolicy(). r03.e again writes the locals map to ComposeKeys.Context. r03.Simple writes the hash to ComposeKeys.Bundle. r03.a runs the ComposeKeys.Handler update. A final r03.e writes the materialized modifier to ComposeKeys.Application. Some nested nodes replace the Simple and a pair with a single UpdaterHelper.Controller call. The same run appears in the box, both columns, each row in the loop, and the header column, row and box nodes of the two later branches.

The problem is readability, not behaviour. With the names r03, e and a, the most repeated sequence in the file is the hardest to read. The other files that use the same helper (PerformancePanel, HelpSectionContent, ContentSwitchLambda) make it worse: in PerformancePanel and ContentSwitchLambda the setter keys are pulled into locals, and the comments have to explain the calls. I plan to rename the class to NodeUpdater, e to set and a to apply. Simple keeps its name, because its role is already described by the hash-to-Bundle pairing around it.

I prefer renaming the class in place to adding a thin wrapper that delegates to r03. A wrapper would leave two names for the same operation, and any caller I miss would stay on the opaque one without any warning. With a real rename, the compiler finds every remaining use. The combined Controller helpers, UpdaterHelper.Controller here and bf3.Controller and ComposeReplacer.Controller elsewhere, stay as they are. They are separate helpers, and pulling them in would widen the change without making this sequence any clearer. A comment in PerformancePanel that refers to "r03.Simple and r03.a" has to be updated so it names the new methods, or it will point at names that no longer exist.

This has to be a pure rename. Each call keeps its composer argument, setter key and value, in the same order and at the same position relative to c(), Manager and l(). Reordering them could change which setters see which values. The loop over rows needs care. The comment there says the Polished call is balanced by Preference(false) after the loop, and with an empty list both still run. Only the update calls inside each row change, not the loop structure. The later branches reuse composeKeys4 and composeKeys5 across nested nodes, and that stays the same.

Other files change alongside this one. Every caller of r03 has to move to the new names. Some of them also need b23 replaced by EmptyModifier.INSTANCE and e23 by Modifier2, which this file already uses. Further callers probably exist beyond the ones I have open, so I will rely on a full build to find any that remain. If any code reaches the helper by reflection or keep rules, that still needs checking.

For testing, compiling every module is the main guard. Beyond that, a composition test should render this content: the box, the column with zero and with several rows, and both header branches. It should check that each node gets the same measure policy, locals, hash and modifier as before, and that the empty-list column still opens and closes with no rows.